The login screen no longer builds. Its calls into the shared helpers are out of step with the current code: the toolbar helper, the presentation utilities, the debug-logging flag, the onboarding-data request, the session manager, the app-level user update, and the base and onboarding navigators. The sign-up, single sign-on and password-login screens are being brought into line at the same time. The login screen should compile against those APIs again and behave as before: the same fragment choice, the same logging, and the same routing after login to onboarding, a deep link, or the main screen.

The login activity sets up its toolbar, picks between the new and classic login fragment, starts the Facebook SDK, and, after a successful login, fetches onboarding data and routes the user. Every one of those steps calls into a helper through a name that no longer matches. Examples are `ActionBarUtil.setUpActionBar`, `PresentationUtility.usesNewLogin`, `isNewLoginHost`, `saveOrganization`, `isValidUrl`, `EdDataConstant.DEBUG`, `mGetOnBoardingInitialDataRequest.execute`, and the navigator methods `navigateToMain`, `navigateToDeepLink` and `navigateToSingleSignOn`. The sibling screens are being moved to names such as `enableLog`, `getOnBoardingInitialData`, `navigateToHome` and `routeOnBoarding`, and already call `updateUser`. So this file has to follow the same vocabulary or it will not compile.

I could add compatibility aliases in the utilities and navigators instead. That would leave two names for each operation and hide the drift. The other activities are calling the current names directly, so I'm doing the same here and leaving the helpers alone. I'm also keeping the control flow as it is. The fragment is picked only when `savedInstanceState` is null, and a null organization still gets the classic fragment. The organization id still falls back to 0 when there is no organization. On success, incomplete onboarding still wins first. After that, an "ama_invite" deep link comes before the consumer redirect URL, and the error path still saves the organization's data before routing.

A few mappings need more than a rename. `goToSignUp` currently calls a static `BaseNavigator.navigateToSignUp(context, organization)`. The current navigator seems to take this as an instance call with extra arguments, so I'll pass `false, null, null` through `mBaseNavigator`. That probably means no special flags and no payload, but I should check the parameter meanings before I trust that. The privacy-policy link still decides "external" from the title rather than the URL. `SignUpActivity` passes the URL to the same `isFilestackOrDynamedUrl` helper, so whether the title is the right input here is worth a look, but I won't change it silently.

The session-manager call worries me. The comment says onboarding data is attached before saving so that the stored user carries it. Mapping `saveUser` to `removeUser` goes against that comment unless the method is misnamed. Before I commit the mapping, I need to read what that service method actually does. If it really clears the stored user, this would break persistence after login, and the routing afterwards assumes the user is kept.

The consumer-redirect branch should keep its exact shape. It needs a non-null organization, a non-null `consumerRedirectUrl` that passes the URL check, and either the special-host check or the known-domain check on `organization.hostName`. It then writes `SSO_LOGIN_CONSUMER_REDIRECT_URL_` plus the user id to default shared preferences and goes home. The null check on `mBaseNavigator` in that branch stays. `navigateOnBoarding` keeps passing the activity's own organization, and `navigateToEmailLogin` keeps passing `this.organization` and the deep link.

Tests should pin down the routing table. Incomplete onboarding goes to onboarding. Completed onboarding with an ama_invite deep link goes to home with the payload. A valid redirect URL on a qualifying host stores the preference under the user-id key and goes home. Null onboarding data and the error path go to the deep link or home. Every success and error path should save the organization's data. A separate check should confirm that the user is still in the session store after a successful login.